When a gift is already held in MemCache, the local gift fetch in Ticket2ViewModel returns nothing. Callers then behave as if the gift were missing. It should return the cached gift, and only ask the server when the cache has no entry.

Right now fetchGiftLocal calls AuthApi.getGiftById only when MemCache.getInstance(context).getGift(giftId) is null. When the cache does hold the gift, the if block is skipped and the function falls through to its null return. The doc comment even says this outright. Any caller that treats null as "no gift" therefore loses every gift that was cached earlier. That is backwards: the cache hit should be the cheap, successful path.

I'll read the cached gift into a local and return it early if it isn't null. The network call then runs unconditionally after that guard, and its success check stays the same. Keeping one cache lookup instead of calling getGift twice avoids a second read and keeps things consistent. The try/catch still covers both the cache read and the request. I'll update the doc comment to match. I'm not adding a cache write after a server fetch here. Whether that belongs elsewhere still needs a look. A test should check that a cached gift is returned without any server request, and that a cache miss falls back to the server response, or null when the response fails.